A country locale such as en_US or en_NZ that has no file of its own currently gets the root bundle's text, even when a language file like lang_en.properties exists. It should pick up its language file, so regional users see their own language and not the default.

Today ResourceBundleJsonSource decides whether a resolved bundle is the locale's own by comparing the requested locale with bundle.getLocale(). For en_US with only lang_en.properties, the standard lookup returns the en bundle, so the locales differ. In the preloading loop that locale then shares finalFollbackBundleWrapper. In the on-demand path the code falls through to the fallback branch. Either way it ends up with root text. The comparison is the wrong way round. What matters is whether the lookup fell all the way back to the fallback locale, not whether it matched exactly. So in both places I compare against finalFollbackLocale instead. A bundle whose locale is the fallback's shares the fallback wrapper. Any other bundle, including a language parent, gets its own ResourceBundleWrapperImpl.

The test writes lang.properties and lang_en.properties into a temp directory and loads them through an isolated URLClassLoader. It checks that both Locale.US, which is probably one of the preloaded common locales, and en_NZ, which probably goes down the on-demand path, resolve "hello" to "english".